The login screen's drawing code passes anchor and alignment values as bare numbers such as 0x11, 17 and 24. A reader has to remember the MIDP bit values to tell whether text is centred, right-aligned or top-aligned. That makes layout bugs easy to introduce and hard to review. The same numbers appear across the other screens and sprites. I want every anchor and alignment on the login screen to be written so that its meaning is obvious at the call site. What ends up on screen must stay exactly the same, down to the pixel.

The login screen currently sets `statusLabel.alignment` and the server-list `header.alignment` to 0x11. It draws `panelImage` with anchor 17, and it draws the version text and `statusText` with anchor 24. In the standard Graphics constants, TOP is 16, HCENTER is 1, RIGHT is 8, LEFT is 4 and BOTTOM is 32. So 0x11 and 17 both mean TOP | HCENTER, and 24 means TOP | RIGHT. Nothing is broken. The problem is readability. Two spellings of the same anchor, hex in one place and decimal in another, make it look like two different alignments when they are the same.

I'll replace each literal with the OR of the named constants it already encodes. TOP | HCENTER goes on the two labels and on the panel image, and TOP | RIGHT goes on the two right-hand texts. I'm choosing the Graphics constants over a set of local named fields for two reasons. First, the font's `drawText` and the labels' `alignment` appear to take the same encoding that `drawImage` uses. Second, the constants are what any J2ME reader already knows. The compiler folds the OR at compile time, so the emitted values are identical and there is no runtime cost. This file already uses `Graphics` as a parameter type in `drawLoginPanel`, so it probably needs no new import. The other screens that do not import it yet will need one.

Edge cases are few because the values don't change. I need to be careful to keep TOP and not swap in BASELINE or VCENTER, because some implementations reject those for images. I also need to keep the same horizontal part for each call. The unused `anchor` parameter of `drawLoginPanel` and the colour literals are outside this cleanup, so I'm leaving them alone. The same sweep should cover the base canvas soft-key labels, overlays, floating text, buttons, tile sprites and unit labels. Those use 20, 33, 17 and 24 in the same way, and doing them together keeps the whole codebase consistent.

A test only needs to show that the behaviour is unchanged. That can be a check that TOP | HCENTER equals 17 and TOP | RIGHT equals 24, or better, a rendered-frame comparison of the login screen before and after. That comparison would cover the footer version line, the status text drawn when `showPanel` is set, the centred status label and the server-list header.